For outgoing image messages in the chat list, the send-status indicators are reversed. While an image is still sending, the failure icon shows and the progress spinner stays hidden. After it finishes, the spinner appears and the failure icon shows on success. Sending should show the spinner, and a finished message should show the failure icon only if the send failed.

In the right-side (outgoing) branch for image messages, the adapter sets up `rightViewHolder.chatImageView` and then toggles `ivSendFail` and `progressBar` based on `chatEntity.isSending`. Both branches are wrong. When `isSending` is true, the fail icon is made visible and the progress bar hidden. In the else branch, the progress bar is shown permanently, and the fail icon is tied to `isSendSuccess` rather than its negation. So a successful image shows a spinner and an error mark forever.

I'll swap the pair so that sending means spinner on and fail icon off. Once not sending, the spinner is off and the fail icon is visible exactly when `!isSendSuccess`. These are one-line inversions, and a restructure isn't worth it. The other message types probably have their own status handling, which I should check for the same inversion. Because view holders are recycled, each branch must set both views explicitly, and the fix keeps that. A test should bind three entity states to a right-side holder and assert visibility: sending, sent successfully, and failed.